The QQ recharge confirmation in TreasureQQActivity builds its dialog through short, unclear names (b_2.a_2, b, a, c) that nobody can read or check. The dialog should use the readable AppCompat AlertDialog builder calls, with the same title, message, confirm button and behaviour.

Today the submit handler hides the keyboard and creates a builder of type androidx.appcompat.app.b_2.a_2. It calls b("提示") for the title and a("是否确认充值") for the message. It calls b("确定", listener) for the confirm button, and c() to display the dialog. The charge goes out only when the listener dismisses the dialog and calls initComponent. The overloaded b makes the title and the button hard to tell apart when reading, and that is risky on a payment confirmation.

I'll switch to AlertDialog.Builder and use setTitle, setMessage, setPositiveButton and show. The strings and the listener body stay as they are. This follows the same clean-up already under way in BaseActivity's showConfirmDialog and the fragment imports. The mapping needs care: b with a single string is the title, b with a listener is the positive button. A test should check that initComponent runs only after the confirm button is tapped, never when the dialog opens.